The who-is-in floor plan opened from the Today card's FAB only half works. It shows colleagues' initials on today's floor. But team members are not picked out in their own colour. The plan's button does not let the user switch to another floor of the location. Once the team has loaded, the plan should colour a team member's initials in that person's colour, use a neutral colour for everyone else, and hide the loading text. Its button should list the location's groups and floors, and picking one should show who is in on that floor. The J29 tests should cover both.

Today the who-is-in presenter builds a first view state and then asks the plan fragment's planCallbacks.onFloorSelected to load the selected floor. That borrows the floor-choice path. As a result the plan gets desks and who booked them, but the user's team is never fetched. Nothing is available to colour a colleague's initials, and the loading title may never give way. The plan's own button also does nothing useful yet for picking another floor. The J29 test, WhoIsInTest, checks only that Sam Lee's "SL" marker appears, that back returns to the Today card and that the card's FAB opens the plan again. So the gaps are neither visible nor guarded.

The fix in the presenter is a refresh that does the team load itself. It takes today's bookings between the start of today and the start of tomorrow. It finds the floor's desks the way the floor choice finds them and adds the user's own bookings. It maps the plan and its image, then loads the team. All of this sits in refreshSubscription so a repeat call replaces the earlier one. I could keep delegating to onFloorSelected and bolt the team onto the fragment. That would split one load across two places, with no single subscription to cancel, so I keep it in the presenter. The plan's button should then open a single-choice dialog of GroupFloorOption entries, and choosing one loads that floor's plan. I still need to check that this wiring reuses refresh with the new selected floor.

The tests need the same setup twice, so I pull it into openWhoIsIn. It sets attendance for user 1, books desk 1.02 on Floor 1 for today, signs in, accepts the auto check-in prompt, opens the Today card, taps its FAB and returns the activity, the card and the plan fragment. The booking that differs between tests is added before the call. Each test's bookings must exist in the server data before sign-in so the first load sees them. Finding a marker needs a frame to draw the plan image first, so marker(initials) forces a draw of the decor view into a bitmap. It then searches the content container for a TextView with that text.

For the colour check I read the marker text as Spanned and take the single ForegroundColorSpan over the two initials. I compare it with ContextCompat.getColor of UiUtils.getColorRes(2), since Sam Lee is user 2 in the team. I also assert the titleView is GONE, which proves the team load finished. A subtlety: the span only exists after the team arrives. If the marker can appear before the team, a single read may race, so I should confirm the initials are drawn only after the team load, or await the span.

For the floor picker, Kim Novak (user 3) books desk 5011 on Floor 2. First I wait for Floor 1's plan by finding the empty-initials marker of free desk 1.01, so the FAB is pressed only on a loaded plan. Then I click fabButton and await the "floor_choice" DialogFragment in the plan's child fragment manager. I find the "Floor 2" TextView in its dialog window and record a screenshot. The text itself may not be clickable, so I climb parents until one has click listeners and click that. The test then waits for the dialog to be dismissed and for the "KN" marker.

The class comment moves to a multi-line form covering team colours and the floor button. The test must also pin down that the existing back-then-FAB reopen still works after the team load changes, and both screenshots, "who-is-in" and "who-is-in-floors", should be recorded.